The tab code in the home fragments and the main activity calls the tab layout through the opaque names b, a and g. That makes the selection, reselection and title-view logic hard to read and maintain. The code should use descriptive names for select, reselect and title-view access everywhere.

In HomeRemindPageFragment, the OnTabSelectListener is an anonymous class that overrides b(int), which switches the ViewPager without animation and calls applyTabStyle. It also overrides a(int), which does nothing. applyTabStyle fetches each tab's TextView through tabLayout.g(i). These names carry no meaning, so a reader has to guess that b is selection, a is reselection and g returns the title view. I am renaming them to onTabSelect, onTabReselect and getTitleView.

This is a straight rename with no behavior change. Putting wrapper aliases on the interface would keep the cryptic names alive, so I won't do that. Because the interface and tab layout methods change, every implementer and caller must move in the same step or the build breaks. That means HomeServiceFragment, HomeAssetFragment, HomeAttentionFragment (including the comment that names b) and MainActivity all need the rename, and probably further files too, which I still need to check. Compilation is the main check. A simple test could confirm that selecting a tab still switches the page and restyles the titles.